After a light scene edit succeeds, the create page notifies listening mini apps and asks both mini-app entries to close. It currently calls the event bus service and the mini-app close channel through opaque names (z2, a()) that no longer match their APIs. It should use the real method names, so that notification and closing keep working.

After a successful edit, the activity posts a thing event and builds a JSON payload typed "lightSceneEditSuccessEvent". It hands that payload to eventBusService through z2. It then sends two MiniAppCloseModel messages, one per entry ID, each on the LiveEvent it gets from ThingLiveBus.of(MiniAppCloseEvent::class.java).a(). The event-bus service type, probably AbsMiniAppEventBusService, now declares sendEvent(eventName, data). MiniAppCloseEvent now exposes close() returning LiveEvent<MiniAppCloseModel>. The old names are unclear and likely won't resolve against these declarations, so the calls have to follow them.

The fix is just a rename at the call sites. The event name, the JSON body, the order of the calls and both entry IDs stay as they are, so behaviour should not change. I still need to check how eventBusService is obtained and search for any other z2 or a() callers. A test should check that one successful edit produces a single sendEvent call with that name and payload, plus two close messages carrying entry IDs 1 and 2.